Looking up which teams a player belongs to does not work. The player-to-team relation is keyed on columns named "01" and "02" instead of the real player, team and link columns, so Room cannot resolve it. Fetching a player together with their teams should return the teams they are linked to through the teamplayer rows.

Right now PlayerTeamJoin embeds a PlayerEntity and declares its team list through a @Relation whose entityColumn is "01". The Junction points at TeamPlayerEntity with parentColumn "01" and entityColumn "02". Neither the team nor the link table has columns by those names. The DAO's link rows are TeamPlayerCrossRef with teamId and playerId, written to `teamplayer`, and the team's key is `id`. So the relation can't map onto the schema. I'll point the Junction at TeamPlayerCrossRef, using playerId as the parent column and teamId as the entity column, and set the relation's entityColumn to the team's "id". I'll also rewrite the KDoc so it describes these joins.

The hand-written Parcelable reads each team through TeamEntity.CREATOR. That is probably tied to how TeamEntity is parcelized now. parcelableCreator<TeamEntity>() gets the creator without depending on a companion field, though I still need to check that TeamEntity is @Parcelize. The matching TeamPlayerJoin relation probably needs the same fix. A test should link one player to two teams, call getPlayerTeamList, and expect exactly those two teams. It should also cover a player with no links, who should get an empty list, and check that a parcel round trip keeps the team list.